The Playlist API is inconsistent across the audio activities. Filling an expander from resource arrays goes by several different names, and the URI lookup shares the `indexOf` name with the item lookup. We want one clear, uniform way to do each, so callers read alike and cannot pick the wrong overload.

In `refreshPlaylist` this activity builds its expander by calling `addTracks` with the files, titles, descriptions and types arrays, then sets `source` to MANUAL. Sibling activities do the same job through `loadResources` or `loadTracks`. When syncing with the service, the code first looks up `currentTrack` with `indexOf`. If that returns -1, it falls back to `indexOf(currentTrack.uri)`. That fallback depends on overload resolution picking a URI variant. If the argument ever binds to an item or Object overload instead, it would probably return -1 every time, and the failure would be silent. I would rather give the URI search its own name, `indexOfUri`, than rely on casts or argument types. I will use the one resource-loading name, `withResources`, everywhere, instead of keeping aliases.

The null `currentTrack` branch still sets the index to -1, and the item-first-then-URI order stays as it is. The Playlist class has to expose the new names. Every activity that calls the old ones must move over, including the one that uses `isEqualTo((Object) playlist)`. A test should check that a track matching only by URI resolves to its real index. It should also check that `refreshPlaylist` still produces the same tracks as before.